When the camera can't be opened from the import screen, nothing visible happens. The failure only goes to the stack trace, so the user taps the button and gets no response. Tell the user that opening the camera failed, so they aren't left guessing.

Right now the camera-launch path in ImportFragment builds an ACTION_IMAGE_CAPTURE intent, creates a photo file, gets a content URI from FileProvider.getUriForFile with the "${ctx.packageName}.fileprovider" authority, and launches cameraLauncher. Any exception along the way lands in a catch that only calls printStackTrace. That covers an authority mismatch, a file outside the provider paths, a failure in createImageFile, or no activity able to handle the intent. From the user's side, tapping the camera option does nothing at all.

The smallest fix is to keep the trace and also call showToast with a new string resource, import_camera_open_failed. That means adding the string to the resources and probably to any translated string files. I'm leaving the single broad catch as is instead of splitting it by exception type, because every one of these failures means the same thing to the user. The comment above getUriForFile also needs updating, since it says the catch only prints. A test should force a failure, such as a bad provider path, and check that the toast appears and the fragment doesn't crash.